The chat screens still import MessageInfo and BaseFragment from old IM packages that no longer hold them. Because of this, the single-chat fragment doesn't compile against the reorganised IM module. It should use the message type from the IM message package and the app's shared base fragment, and it should keep building and showing its chat exactly as it does now.

SingleChatFragment now imports MessageInfo from im.model and BaseFragment from im.base. Both have moved: MessageInfo lives in im.message, which the new holders and ChatManager already use, and the fragment should extend the app-level base.BaseFragment. ChatFragment is getting the same treatment. Switching the imports is the core of it, but the app-level base probably declares abstract steps: initData, bindLayout, initView, doBusiness, onWidgetClick and doDestory (that odd spelling is the base's name, so it has to match). The fragment won't compile until it provides them.

This fragment already inflates and wires everything in onCreateView. So I'm implementing those steps as empty, with bindLayout returning R.layout.singlechat_fragment, and a comment saying why. I'm not moving the setup into initView, because that would be a larger behavioural change. Still to check: whether base.BaseFragment's onCreateView calls these steps in a way this fragment's own onCreateView override bypasses or duplicates. A test should open a single chat and confirm that messages load and send as before.